The settings screen's update download is tied to a fixed server address written into the code. Other screens carry their own fixed addresses, and these do not agree. The app should download the update from the configured server, the same one the rest of the app uses.

In SettingActivity, the update dialog's click handler passes a hardcoded host string as the base URL to DownloadAPI.downloadFile. It passes versionInfoBean.getUrl() as the path. DownloadAPI resolves the url against that base, and an absolute URL ignores the base entirely. So the fixed host only matters when the server returns a relative path. In that case the download goes to whatever host is hardcoded, not to the configured one. MainActivity, MyVM and UserInfoActivity each hardcode a host too, and the hosts differ, so which server gets hit depends on the screen.

I'll pass IdeaApi.getHost() instead and add the import. I prefer this over fixing the literal, because a corrected literal would still drift from the configured host. The sibling files get the same swap. I probably still need to check that getHost() ends with a slash and is a valid URL, since HttpUrl.get throws otherwise. A test should confirm that a relative update url resolves against the configured host and that an absolute url stays as it is.